The board-type type uses misleading member names. Its board dimension is called `wordLength`, but it gives the number of rows and columns on the board, not the length of any word. Its premium-square grid is called `wordLists`, but it holds the square type for each cell, not lists of words. The scanner's field holding the detected board type is called `layout`, which clashes with what that grid actually is. The names should say what the values are: a board size, a square layout, and a board type. Behaviour must not change at all.

Today the scanner stores the result of `detectLayout` in a field named `layout`. It reads `layout.wordLength` to size the letter grid and the row and column loops. It reads `layout.wordLists[row][col]` to choose the occupied-threshold level: 161 when the cell is '\u0004', 147 otherwise. `candidateLetters` reads `wordLength` the same way. The grid view uses `wordLength` to work out the centering offset inside the 15-cell layout, and the gallery controller copies `scan.layout` into `BoardSearchController.boardType`. Everywhere these names are used, `wordLength` means the board edge length and `wordLists` means the premium-square layout. Readers have to translate the names in their heads, and "layout" means two different things depending on where you look.

I'll rename the GameMode members to `size` and `layout`, and the scanner field to `boardType`. That matches the name the view and the search controller already use for the same value. I could keep the field name and rename only the enum members, but then `this.layout.layout` would appear in the threshold lookup, which is worse. This is a pure rename. Loop bounds, the `size - 1` last-row check for `probeBottom`, the 161/147 thresholds and the `(15 - size) / 2` offsets keep the same values and meaning.

Every reader has to follow the rename: the gallery controller's `takeResults` for the public field, and the view, the search controller and its comment about the bottom row for the GameMode members. The GameMode definition is where the members themselves get renamed, and I still need to check it and grep for any remaining `wordLength` or `wordLists` references. The compiler will catch most stragglers, but comments need a manual pass. A test should confirm that detecting a standard and a smaller board still yields the same letter grid dimensions, and that the view's extracted board still matches the offsets for sizes 15 and 11.